The sign-out extension on HomeGlobalViewModel copies the receiver into a local `viewModel` and prefixes every call with it. This redundant alias adds noise and makes the function read oddly. It should call the repositories and statusLiveData on the receiver directly, with no change in behaviour.

Today appClearUserInfo binds `this` to a local `viewModel`. It then signs out through authRepository, clears local equipments and rooms, and disconnects welnomexRepository. Only after that does it set statusLiveData to TRUE. The alias adds nothing, because inside an extension function the receiver's members are already in scope. I'll drop the local and call the members directly. The order stays the same, and statusLiveData is still signalled last, after the local data is cleared and the lamp is disconnected, as the comment says. That ordering is the one real thing to preserve.

One option is to keep an explicit `this.` prefix. That would be just as noisy, and none of these calls has a naming conflict that needs it. The same cleanup of pointless aliases runs through other listeners and fragments in this pass. Nothing else depends on the local name. A test would check that the calls happen in this order and that statusLiveData receives TRUE only after disconnect.